Several test classes each build a fresh PDF entry in the device's MediaStore by copying the same ContentValues block: display name, PDF MIME type, relative folder, then an insert. They already drift apart (one uses the "external_primary" volume, one omits the MIME type). The tests should create such files one consistent way, shared across the test suite.

Right now ToolsListTest.pdf, SignPdfTest.bandedPdf, PdfToImagesTest.pdf and SavedFilesTest.savedPdf each fill a ContentValues with DISPLAY_NAME, MIME_TYPE "application/pdf" and a RELATIVE_PATH, then insert it into MediaStore.Files. The folder and name differ. SavedFilesTest inserts into "external_primary" where the others use "external". PdfToImagesTest's locked.pdf row sets no MIME type at all. That inconsistency can make one test see files another doesn't. Host already holds the shared Robolectric setup, so it is the natural home for a pdfFile(folder, name) helper that returns the inserted Uri. Callers keep writing the bytes themselves through openOutputStream, since each one builds different content.

In ToolsListTest this means pdf calls the helper with Environment.DIRECTORY_DOWNLOADS, and the ContentValues and MediaStore imports go away. Every other copy has to switch too. SavedFilesTest's Documents/PdfMerger rows, now under "external", need a look: the app's own saved-files query must still find them. The existing tests are the check. Merging, signing, image export, the locked-PDF refusal and the saved-files listing should all behave as before.